WarningActivity is hard to read and brittle. Its FishFinderApp local is misspelled as "aplication", and it hands WelcomeActivity the auto-connect extra under a hand-typed string key. If that string ever drifts from the key WelcomeActivity reads, the returning-user path silently stops auto-connecting. Please tidy this as part of the wider cleanup across the activities, with no change in behaviour.

Right now onCreate casts getApplication() to FishFinderApp into a local named "aplication". It uses that local for languageToIndex, picking the language from the device locale until the user has agreed. After that, the language comes from JNICall.NDKSonarGetLanguage. The local is also used for setSysLang on both branches. When agreed is "YES" and lang_index is 1, the activity starts WelcomeActivity with putExtra("Auto_Connect", true) and finishes. Otherwise it shows first_warning. The misspelled name is only cosmetic. The literal key is the real risk, because sender and receiver agree only by convention.

I am renaming the local to "app", which matches the field name WelcomeActivity already uses for its FishFinderApp. I am also replacing the literal with a key constant owned by WelcomeActivity, so both sides share one definition. I still need to confirm that WelcomeActivity declares that constant with the exact value "Auto_Connect" and reads the extra through it, and that no other caller still passes the raw string. Keeping the key on the receiving activity is better than keeping it in WarningActivity or FishFinderApp, because the receiver defines what it understands. Nothing else about the language logic or the branch conditions changes. A check should pin down that the agreed, lang_index == 1 path still starts WelcomeActivity with the auto-connect flag set to true.